In a list of exactly two items, "Move Up" and "Move Down" do nothing, so the user cannot reorder the pair. Moving should work whenever at least two items exist, both in the location list and in the regular list screen.

Both move branches in LocationList are gated on splitContent.length >= 3. The comment there already says splitContent has no empty element here, so its length is the real item count. A threshold of three therefore means a two-item list never enters the swap loop. The same off-by-one is in ShowARegularList, where the up check uses splitContent and the down check uses splitContents, so I am fixing all four conditions together. I keep the existing position guards: position != 0 for up, and position < length - 1 for down. I only lower the threshold to two and update the comment to say two items.

A single-item list stays excluded, because no swap is possible. The down branch comment says that returning early skips the sharing post and the reset of set. That behaviour does not change. Tests should check that in a two-item list, moving item 1 up or item 0 down swaps them. Moving item 0 up, moving the last item down, and any move in a one-item list should leave the list unchanged.